Tapping a chat message notification does not reliably open the right conversation. It should always open the conversation screen for that message's type and target. Notifications without a message should still open the welcome screen. Otherwise users end up nowhere useful.

Today pushMessage builds a rong:// URI whose host is context.getApplicationInfo().processName, with a "conversation" path, the lowercased conversation type name and a targetId query parameter. It then fires an implicit ACTION_VIEW intent restricted to our package. That depends on some activity declaring a matching intent filter. It also assumes the process name equals what the filter expects. When the app or this code runs under a process name that differs from the package name, the host probably stops matching and the tap resolves to nothing. I will build the host from getPackageName() instead.

Rather than keep relying on filter resolution, I will target ConversationActivity explicitly and attach the same URI as the intent's data. That way the component is fixed and the URI only carries the conversation details. ConversationActivity still needs a look to confirm it reads the type and targetId from getIntent().getData(). Any manifest filter host should also be checked for consistency. The null-message branch stays on WelcomeActivity. A test should pin down that a message notification's intent targets ConversationActivity. It should also check that the data host equals the package name, that the path holds the lowercased type, and that targetId is set. A null message should still produce a WelcomeActivity intent.